Several things go wrong around the main editing screen. When the activity is destroyed while a microphone recording is running, the recording and its countdown keep going, and the shared listener in InterfaceUtils still points at the dead activity. Saving before any file is loaded crashes. The volume slider jumps from 1.0 down to just above 0 as it passes its midpoint, when it should rise smoothly. One screen action leaves an empty back-stack entry, so Back seems to do nothing once. All of these should behave sensibly.

In onDestroy, releaseMusic runs and the telephony listener is unregistered, but an active recording is not stopped and InterfaceUtils.mListener keeps its reference to this activity. Callbacks could then reach a destroyed screen. I will call stopRecordAndPlay(0) first, which should stop the recording and its countdown, though I still need to check that it is harmless when nothing is recording. I will clear mListener only when it still equals this, so a newer activity that has already registered keeps its slot. saveFile builds new File(mFileName) right away, and that throws when no file is loaded. Returning early is enough, because there is nothing to write.

The volume mapping divides the preference by ten. At or below 5 it becomes value/5, which runs from 0 to 1. Above 5 it subtracts 5, so 5 gives 1.0 and anything just over 5 gives about 0.1. Subtracting 4 instead makes both halves meet at 1.0, so a preference of 70 now gives 3.0 where it gave 2.0. Loud settings get louder, and that is the intended result. I will fix the comment to match.

The posted Runnable builds a FragmentTransaction with nothing in it, calls addToBackStack(null) and commits. That pushes an entry that restores nothing, so the first Back press appears to do nothing. I will drop the addToBackStack call and keep the commit and its catch as they are. Tests should check that saveFile does nothing when mFileName is null. They should also check that the volume is 1.0 at 5 and just over 1.0 slightly above 5, and that mListener is null after destroy only when it held this activity.